Tapping the "call us" button on the password login screen crashes the app on devices with no dialer, such as tablets or devices without telephony. The button should fail gracefully and tell the user in a short message that the device cannot place phone calls.

In the settings PassLoginFragment, the R.id.call_myphone case builds an ACTION_DIAL intent for the hotline number and calls startActivity directly. If nothing on the device handles a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. ACTION_DIAL needs no call permission, so that exception is the only failure I have to handle. The same unguarded pattern appears at several other dial call sites: AboutActivity, OrderDetailActivity, UpdateUtil.callPhone, SmsLoginFragment and the other PassLoginFragment. They should all get the same treatment and the same message, "您的设备不支持电话拨打功能".

I could check resolveActivity before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it avoids the package-visibility quirks on newer Android. In the catch I show the message with the context-free ToastUtils.show overload from com.zallaro.base.utils, since it needs no Activity. That means importing ActivityNotFoundException and ToastUtils here. A test should fire the click on a device or shadow with no dialer and assert that there is no crash and that the toast appears. It should also check that a normal device still opens the dialer with the number filled in.